The fields behind the floating damage marker in ActorBase have misleading names. The boolean that records whether the last hit on a target was a critical hit is called "flashing", and the value passed into startFlash is called a colour or image index ("flashColor", "aWhichImg") when the drawing code uses it as the damage to display. Anyone working on combat feedback has to reverse-engineer this. The names should say what these values mean, and gameplay and rendering must stay exactly as they are.

Today the damage routine sets aTarget.flashing when the target is an enemy type, the attacker is the player, and the roll involving luck, level and skillLevel[34] beats DrawUtil.randomInt(100). When it is true the damage doubles. The comment there already calls this a critical hit. Later, drawFlash tests that same flag to choose the 62 variant of the menuIcons frame, and it clears the flag when flashTimer reaches 0. So "flashing" is really "criticalHit". startFlash stores its argument in flashColor, and drawFlash passes that value to DrawUtil.drawFrame as the frame selector. Callers probably pass the damage amount, so "flashDamage" and a parameter named aDamage describe it better than a colour or image index.

This is a pure rename. I keep flashTimer, the starting value of 6, the vertical offset of (flashTimer - 3) * 3, and the three branches using 62, 40 and 19 exactly as they are. I considered splitting the critical flag out of the flash state entirely. I didn't, because the damage routine reassigns it on every hit and drawFlash clears it when the timer runs out, and changing that is out of scope.

All three fields are private, so the compiler catches any use I miss inside this class. I still need to look at the callers of startFlash to make sure their arguments really are damage values, since the parameter name now claims that. A test should pin down that behaviour is unchanged. A crit roll still doubles damage and draws the 62 frame until the timer runs out, after which the flag is false. A non-critical hit draws 40 while flashTimer >= 3 and 19 below that.